The My History screen is hard to follow and gives the reader little feedback. Its behaviour is split across several separately observed streams, handled by one helper that switches on numeric ids, and its layout is reached through an opaque numeric resource id. The screen should show a loading indicator until data arrives, an empty view when nothing has been finished, and a full error view with retry when loading fails. If only some years fail, the list should stay visible with a message that stays until dismissed and offers retry. Tapping a book should open its details, and a long press should open its context menu.

Today the fragment inflates its layout through an unclear call, `f_2.e0`, with a bare numeric layout id. It casts the result to `ListScreenBindingBase` and returns the view from a field named `e`. It sets a Compose footer to `YearListComposables.YearComposable`. It builds a `HistoryAdapter` whose item and refresh handlers are both `MyHistoryItemHandler` instances, told apart only by the ids 0 and 1. Three more instances, with ids 2, 3 and 4, observe `bookItems`, `headers` and `finishedBooks` through `AppUtils.observeLiveData`. Nothing in the fragment reads as states. I cannot tell from here what happens when a load fails or when there is nothing to show, and each id means a trip into the handler's switch.

I will switch to the generated `MyHistoryFragmentBinding` and inflate it with the normal `inflate(inflater, container, false)`, returning `root`. The list becomes `myHistoryList`, and `onDestroyView` keeps its order: it clears the adapter while the binding is still set, then nulls it. The adapter becomes a `MyHistoryAdapter` that takes two lambdas, one for a click and one for a long click. These go through an injected `myHistoryNavigation` to `showBookDetails` and to `showContextMenu` with a default `ContextMenuConfig`, which replaces `contextMenuHelper`. Plain callbacks say what a row does where the adapter is built. That is why I prefer them to keeping the numbered handler dispatch.

Instead of three streams that the fragment would have to put together, I will observe one `historyState`. Each update goes to `showState`, which switches over `Ready`, `Empty` and `Failed`. A single sealed state keeps the screen consistent, so I no longer have to reason about headers and items arriving in different orders. `finishedBooks` is still observed, but only to call `viewModel.loadHistory()` on every change, including the first value. That first value is what starts the initial load. Both observers stay on `viewLifecycleOwner`, so they end with the view and do not stack up when it is recreated.

In `showState` I return early if the binding is null, because a late update must not touch a destroyed view. Any state hides `progressbar`. `Ready` hides the empty and error views, shows the list, and submits rows built by `createMyHistoryItemList`. It builds them from `finishedBooks.value.orEmpty()` and the state's `booksByYear`, so a missing value gives an empty list and not a crash. `Empty` shows the empty view and hides the list. `Failed` checks whether the throwable is `MyHistoryViewModel.FailedBooks`. If it is, the list stays and I show an indefinite `Snackbar` with a retry action. Any other error hides the list and shows the error view, with `setOnRetry` wired to `loadHistory()`.

Other parts have to change with this. The view model needs `historyState`, `loadHistory()` and the `FailedBooks` type. The new layout needs `myHistoryList`, `progressbar`, an included `empty` view and an `error` view that supports `setOnRetry`. The strings `my_book_failed_message` and `common_retry` must resolve from `com.jalvolin.android.R`, which still needs a look. The old footer Compose content goes away. I should check that nothing else still depends on `HistoryAdapter`, `MyHistoryItemHandler` or `YearListComposables`.

Tests should pin down the state mapping. `Ready` shows the list and hides the empty and error views. `Empty` shows the empty view. `FailedBooks` keeps the list and shows the snackbar, while any other throwable shows the error view. Both retry paths call `loadHistory()`. A state that arrives after `onDestroyView` should be ignored. For the row builder, tests should cover years in newest-first order. A year that is not loaded yet should get a count of 0, and a failed year should get the error flag and no rows. A loaded year should list its months, each followed by its books. Books that were not found should be counted in one trailing row for that year.